The field widgets disagree on how they read the shared field and response model. One widget asks whether a field is "restricted", another whether it is "verified" or "locked". Responses are read through getValue in some widgets and getResponseValue in others. The time picker should use the same accessors as the other widgets. Then read-only gating, restoring a saved answer and writing case-response rows behave alike across all field types.

Today the time picker enables its picker when the field is not restricted, or when it is restricted and index is 1. Anything else disables it. It shows the first stored response through getValue, both in the itemIndex-2 branch with index not 1 and in the general case. It writes a case-response row only when isCaseResponseField is true and the trimmed text is non-blank. The other widgets are being moved to one set of names on the model: isReadOnly for the editability gate, getResponse for the stored answer, isHeader for fields that feed the case-response table. The time picker has to follow, or it either fails to build or checks a different flag than its siblings.

I keep every condition exactly as it is and only swap the accessors. The gate stays "editable if not read-only, or read-only with index 1". The null/empty response guard and the blank-text guard stay as well. I could rewrite the gate into something simpler, but that would make it differ from the identical expression in the text, email and seek-bar widgets. A test should pin three things. A read-only field is editable only at index 1. A saved response is restored into the input. A header field with blank text writes no case-response row.